The test helper can't simulate the backend going away. Tests need to check what the app does when requests fail to connect, and then to bring the server back so the app can recover. Right now, an exception that nothing catches on the main thread can slip through a test unnoticed, even though on a phone it would kill the app. Such crashes should fail the test.

Today start() creates a BackendServer on port 0 only when none exists. It reads the chosen port once to set Api.BASE_URL, and every later call just resets the same server. There is no way to stop it mid-test. If I stopped it and started a fresh one on port 0, it would probably get a different port. The app's Retrofit client is likely already built against the old base URL, so a "recovered" server would never be reached. So I will remember the port in a static and rebind to it on restart. Port 0 still applies only the first time. down() stops the server and clears the field, and the next start() brings it back on the same port. Because server can now be null after down(), end() has to decide whether to drain the OkHttp dispatcher by checking that a port was ever assigned. If it checked the server instead, requests left pending against a downed server would never be waited out.

For crashes, start() clears a list and installs an uncaught-exception handler on the current thread, which under Robolectric is the main looper thread. end() closes the controllers first and then asserts that the list is empty, so teardown still runs before the failure is reported. A test should take the server down, trigger a request, check that the app handles the failure without crashing, then restart and check that it recovers.